The broadcast helper's send method is named `sendBroadcast2`. The name is unclear: it does not say that the broadcast stays inside the app, and the "2" means nothing. It should become `sendLocalBroadcast`, and every caller and test should use it, so the call sites read plainly.

Callers across the app use `LocalBroadcastHelper.sendBroadcast2(action, payload)`. They send actions such as "hasNewMessage", "goToDynamic", CHANGE_ME_INFO and the apply/reply success actions. The payload is either null or an object such as an UpdateHeadEntity or an int. The trailing "2" tells a reader nothing and hides that the broadcast is local. I'm renaming the method to `sendLocalBroadcast` and leaving its signature as it is. Behaviour should stay exactly the same. This is a plain rename, so I'm not adding a second method that wraps the old one.

Every call site has to move with it: the fragments and activities that send follow, head-image, reply and apply results, plus the tests. In this test the red-dot and pager checks stay the same. Only the send call changes. The test still checks that "hasNewMessage" makes redDot VISIBLE, and that "goToDynamic" turns the upContent pager to item 1 and hides the dot again. I still need to check the helper itself, and any callers outside these files, so that nothing keeps the old name.